The registration submit flow in Repository tracks its step counter through kotlin.jvm.internal.Ref.IntRef, an internal Kotlin runtime class that application code should not depend on. The helper that reports "step N of M" is named submitLockedStep, which suggests locking that does not happen. In the diagnostics code, a Play Services check result is stored in a variable called gpsAvailable. These names mislead readers and the internal import is fragile. Clean this up so the code reads plainly and relies only on public APIs. Submission behaviour and the progress shown to the user must stay the same.

Right now the registration submit function builds a Ref.IntRef from kotlin.jvm.internal, seeds its element with parts.done, and passes the whole box into submitLockedStep. That helper reads ref.element and hands it to UploadProgress.start along with parts.total. The counter goes up once after the driver POST succeeds and sets id to driver.id, and again after each photo uploads successfully. The helper only reads the value and never writes it, so sharing a mutable box with it does nothing useful. The only result of the Ref is a dependency on a JVM-internal class that is not meant for application code.

Since the helper only reads, the simplest fix is a local var step that starts at parts.done. I increment it in the same two places and pass its current Int value to the helper. The progress calls happen before each increment point: once before the registration request, and once per photo before its upload. Passing by value gives the same number that ref.element held at those moments. I'm not replacing it with an AtomicInteger or a small holder class. Nothing captures the counter across threads or lambdas in this function, so a plain var is enough. One thing to check is whether step is read inside a lambda such as buildList. It isn't, so the compiler won't box it behind the scenes.

Next I rename submitLockedStep to showSubmitStep, because it takes no lock. Its KDoc already says it shows "шаг N из M". The new signature takes step: Int and parts. The two call sites are the only places it is used in this function. It's private, so nothing outside the class is affected. After that the kotlin.jvm.internal.Ref import goes away.

In the diagnostics builder, the value from GoogleApiAvailability is a Play Services status and has nothing to do with GPS. GPS is covered separately by gpsEnabled. I rename the local to playServicesOk so it matches the Diagnostics field it fills. Named argument syntax, playServicesOk = playServicesOk, is fine here.

For edge cases: when parts.done is already past zero on a resumed submission, the first progress report still starts from that value. When serverId is already set, registration is skipped and the photo loop reports from parts.done. When a photo upload fails, the loop breaks before the increment, as it does now. A test should pin down the sequence of UploadProgress.start arguments for a fresh submission, and for one resumed with a stored serverId and some photos already uploaded. The step values should go up by one per completed stage, and parts.total should be passed every time. The diagnostics output should still report Play Services availability in the playServicesOk field.